The class that loads a playlist's songs is named as if it loaded an album's songs, and the playlist detail screen carries a similarly unclear name. This misleads anyone reading callers and tests. The playlist-loading code should be named after what it actually does, with behaviour unchanged.

In this test, the helper songsOf(playlistId) passes a playlist id to AlbumSongLoader.getSongs and turns the result into ids with MusicUtils.getSongIds. The same call appears in PlaylistAdapter, PlaylistNavigator, AddToPlaylistDialog and PlayDeletePopup, and every one of them passes a playlist id. So the loader behaves as a playlist loader under an album name. The loader tests show the naming mixups go further: list loaders such as ArtistListLoader and AlbumListLoader, and the Album2 model, are named after the wrong things. This is a rename with no change in behaviour, so renaming in place is better than adding a wrapper that keeps the misleading name around.

Every caller has to switch its import and call site, including this test's import and the body of songsOf. PlaylistAdapter also opens AlbumDetailFragment2, which is the playlist detail screen and gets a name to match. Some other callers probably still need a look. The tests should keep checking the same things under the new names. For example, they should check that a playlist built with MusicPlayer.addToPlaylist still returns its songs in the order they were added.